The top content area already covers parking notifications, matrix signs and an extra direction panel, but it cannot describe what the traffic-light (VRI) box should show. The box should be able to show nothing, the lanes as they are, the lanes with straight-ahead active, the lanes with the route's lane guidance, or the lanes for one direction.

Today AppTopContentViewModel models its extra direction panel as a small sealed hierarchy, while the matrix signs use VmsPortalModel.EMPTY when there are none. ExtraContentState, for example, is either Hidden or Visible carrying a MapLibreNavigationDirection. Nothing in the view model describes the traffic-light box, so the UI has no single value to render it from. I want a sibling sealed class, VriState, with one variant per display mode. Empty carries nothing. Each other variant carries the lane list as List<LaneInfo2?>, and the elements are nullable because a position may have no lane info. WithLaneGuidanceState also carries the route's LaneGuidanceItem list, and ByDirectionState carries a MapLibreNavigationDirection.

I prefer this over reusing ExtraContentState or passing separate flags and lists. The combinations are mutually exclusive, and each mode needs different data, so a sealed class lets the renderer match exhaustively and never read a stale guidance list. The rest of the work is elsewhere. The view model needs code that decides which state applies, and it needs something exposing that state. The VRI view then has to consume it. These probably live in other files and still need a look. Tests should pin down which state is chosen for each input combination, including null lanes in the list and an empty guidance list.